The home page gallery strip is being moved onto a new gallery state model, but its item view holder still binds the old gallery item types. Until it understands the new items, the strip cannot show them, and gallery taps in the home page fragment cannot be wired back up. The new model also has placeholder cells that fill the first page when media are missing or storage access is not allowed, and today nothing draws them. Each item kind should render correctly: the gallery link, real media, and placeholders.

Right now `GalleryViewHolder` binds `GalleryWidget.GalleryItem` and switches over two variants. `ResourceItem` hides `imageViewGalleryAction` and loads a drawable by `resourceId`. `UriItem` shows the action icon. When its `uri` is `Uri.EMPTY` it loads `placeholderId`; otherwise it loads the uri and caps the request at 300 dp converted to pixels. The image loading goes through Coil entry points whose names are unclear (`coil.a_2.a`, `g_2`, single-letter builder calls). They are hard to read and hard to match against Coil's documented API.

The need comes from the new internal sealed `GalleryState` and its nested `Item`, which has three variants. `DeepLink` carries `resourceId` as its icon. `Media` carries `uri` and `placeholderId`. `Placeholder` carries a drawable `type`. `GalleryAdapter`, `GalleryStateLoader` and the fragment's `onGalleryItemClick` are all moving to this type. So the view holder has to bind it too, or nothing compiles together. I'll alias the import to `GalleryItem` the way the adapter does. That keeps the click listener type, `(GalleryItem) -> Unit`, and the rest of the class unchanged.

`DeepLink` maps onto the old resource branch and `Media` onto the old uri branch, with the same behaviour. The new piece is `Placeholder`. The model's comment says it fills the first page while media are missing or not allowed, so it should look like a media cell. I show the action icon and load `item.type` as the image data. Since `when` here switches over a sealed type, leaving out `Placeholder` would probably fail compilation or silently leave the cell showing stale content. Either way it needs its own branch.

While I'm rewriting each branch, I'll switch to the readable API: `Coil.imageLoader(context)` and `ImageRequest.Builder(...).data(...).target(...).build()`, then `enqueue`. For the Media uri case, the size call becomes `size(300.dpToPixel(), 300.dpToPixel())`. I could have just swapped the item types and kept the unclear calls. But every branch is being rewritten anyway, and the readable names make it obvious that only the uri request is sized. The existing comment says the same. The placeholder-id and placeholder-type requests stay unsized, as the resource requests were.

There are other knock-on changes. `GalleryState` is internal, so a public class can't expose it in its constructor's listener type. The view holder becomes `internal`, matching the adapter and the loader. The `show` and `hide` extensions now come from `app.ui` rather than from `ui` and `views`, so those imports move. I still need to check that `app.ui.hide` and `app.ui.show` exist with the same meaning. I also need to check that no public API elsewhere still references the view holder or the old `GalleryWidget.GalleryItem`.

A test should bind one item of each variant and check two things: the action icon's visibility, and the data handed to the image request. `DeepLink` should hide the icon and request `resourceId`. `Media` with `Uri.EMPTY` should show the icon and request `placeholderId`, with no size. `Media` with a real uri should request the uri at 300 dp in pixels for both dimensions. `Placeholder` should show the icon and request `type`. It's also worth checking that a click still reports the bound item to the listener for each variant.